Many screen tests need a freshly registered user that the app also treats as logged in. Today they either borrow a helper from the friend-list test or repeat the register-then-save-login steps inline. A single shared way to get such a user is wanted, so tests stop depending on an unrelated test class.

Right now PFFriendListFragmentTest holds a static me(nickname) that calls TestUsers.register and then hands the reply to AccountInfoManager.sharedManager().saveAccountInfoWithLogin as a JSONObject. Tests in the nearby-lesson, personal-centre, invite, blacklist, dating and search-lesson screens call it. Others, such as the works, money and goods-order tests, copy those same two steps by hand. The result is coupling between test classes and duplicated login wiring. TestUsers already owns registration, so the natural home is a registerInApp there that returns the same log-in reply me returned. I prefer that to leaving me in the friend-list test and pointing everyone at it.

In this nearby-lesson test, I swap PFFriendListFragmentTest.me("looker") for TestUsers.registerInApp("looker") and add the testing.TestUsers import. The other test classes change the same way. In the ones that copied the steps, the AccountInfoManager and JSONObject imports become unused and can go, except where AccountInfoManager is still read, as in the money test. Once no caller is left, me is removed. The existing assertions, such as teacher(id(me), …) reading the user id from the reply, should pass unchanged.